The design tests (adding, editing and listing designs) have grown long and repetitive. Each test builds its own intent for the add-item form and reads the latest alert dialog by hand. It lays out the recycler view itself to reach a row and checks started activities one field at a time. The main-looper workaround for Retrofit sits in a static block in this one class, so whether it applies depends on which test class loads first. Newer screen tests need the same plumbing. I want these tests short, reading as user steps, built on helpers every screen test can share.

Today the test class opens with a static initialiser that sets java.vm.name to "Dalvik". That makes Retrofit 2.9 deliver answers on the main looper, as it does on a device. Because it is a static block in one test class, it only takes effect once that class loads. Any other screen test that runs first, or runs alone, gets different callback threading. Beside that, dialogText digs the message out of ShadowAlertDialog. laidOut measures the RecyclerView to 1080 by 4000 so view holders exist, and rows reads the item count through findViewById. Each test builds a full Intent with the application and AddItemActivity class. The new cart, order and approval tests already repeat the row-measuring and dialog-reading code, so the duplication is spreading.

I mean to move this plumbing into a shared test helper, Screens, that other screen tests can import; the approval test already does. Screens.init() runs in each @Before, so the looper property is set per test and no longer by accident of class loading. I still need to check that init does what the static block did. Screens.message() replaces dialogText, Screens.ok() presses the positive button, and Screens.row(...) hands back a laid-out row. Screens.started(activity, class) pops the next started intent and checks its target class, so callers keep only the extras they care about. I prefer this to a common base class because the tests already extend nothing and use a custom runner. Plain static helpers compose with that and stay readable.

Inside this class I keep the application in a field and add a small form(Intent) that sets the class on the intent and sets up AddItemActivity. The edit test then passes only the extras it relies on, and the search test reads reAdapter.getItemCount() directly, since list() already waits for reAdapter to be non-null. The three list tests each opened their own ItemListActivity and shared setup. I fold them into one test that browses a category and the main list, searches "heavy", then checks the no-image, image and all filters in order. The final all filter still needs waitFor, because it reloads from the backend.

The add flow needs some care. After the upload I wait for "Image 2 uploaded" rather than "Design saved". The tag checks then run against the store: idesc is KADA, salemrp is 1030.0, and both image URLs end in the KD101 names. The next tag number on the KADA item name also moves to KD102. I drop the check on the "image" column and the gross-weight entry, which the assertions never relied on. Screens.ok() must dismiss whichever dialog is current and lead to ItemListActivity with "Category" as its activity extra. I need to confirm that holds once the image-upload message is the latest dialog.

For the edit test, setting remarks to "oxidised" and expecting exactly that in the store is clearer than the concatenated string. The taken-tag test keeps its exact message text, "Tag No. KD100 already exists".

What the tests should pin down stays the same: the tag values written on add, the remark on edit, the refusal text, the row counts per filter, and the intent extras on the list-to-edit path, "AN201" and "list". Unused imports such as AlertDialog, ComponentName, View and RecyclerView go away.